The income list in My Account shows wrong details when rows are scrolled and reused. A plain income row can keep the icon or the "来自…" sender line left over from an earlier reward row. Also, a reward whose transaction description has no reward_nickname, or has it set to null, crashes the list. Each row should show only its own data, and a missing or null nickname should just show no sender line.

IncomeItemView is a view holder that gets reused. Binding resets only the title, setting "收入" first and then overriding it for types 4 and 5. The branches for those types probably also change the icon and the status text (and maybe its visibility), but nothing puts them back. A reused holder therefore keeps the previous row's image and "来自…" text. The fix is to restore the defaults at the start of binding, as is already done for the title. I capture the inflated drawable and the status visibility once, in final fields set when the holder is built, and restore them on every bind. I also clear the status text. I do this instead of hard-coding a resource id or a visibility constant, so the defaults always match whatever the layout declares. I still need to check what the other type branches set on these views, so the reset covers every view they touch.

Separately, the nickname lookup calls jsonObj.get("reward_nickname").getAsString() directly. If the key is missing, get returns null and this throws a NullPointerException. If the value is JSON null, getAsString throws instead of returning a string. I guard with has() and isJsonNull() before reading it. Tests should bind a reward row and then a plain row to the same holder and check that the icon, status text and visibility are back to the defaults. They should also cover a reward whose trans_desc lacks reward_nickname or has it set to null: no crash, and empty status text.